On the editor screen, the items in the bottom bar do nothing when tapped. These are frame, sticker, font, text size and business. Only the tab row above the panels switches between them. The frame, sticker, font and text size items should open the same panels as their tabs. The business item should open the screen where the user enters their business details. When the user comes back from that screen, the frame should show the business they just saved without the editor having to be reopened. The poster screen has the same problem, and both screens should behave alike.

The editor's onCreate builds the business frame with PosterActivity.addFrame and keeps it in a local Frame1Binding. It wires the fonts and sdSize to that frame, and PosterActivity.tabs maps textFrame, textBusiness, textFont, textSize and textSticker to their panels. The bottom-bar views tvFrame, tvAddSticker, tvFont, tvTextSize and tvBusiness have no listeners. The business texts are filled from SharedPreferences inside addFrame, which runs only once when the screen is built. So even if the bar opened AddBusinessActivity, the user would come back to stale texts.

For the panel items, I have each bar item call performClick on its matching tab. That reuses the tab code's logic for showing one panel and hiding the others, so I don't repeat it. tvBusiness starts AddBusinessActivity directly. To show the freshly saved business, I move the loading of the preferences out of addFrame into a shared PosterActivity.showBusiness(frame) and call it from onResume. onResume runs after onCreate on first start and again after AddBusinessActivity finishes, so one call covers both cases. For that, the frame has to become a field rather than a local. PosterActivity needs the same treatment. Its bar uses tvAddFame (odd spelling, but it's the layout id), tvAddSticker and tvBusiness, and it gets its own onResume. Both file headers should mention the bottom bar. I should check that showBusiness still copes with missing keys, as the old null defaults did.

Tests should check several things. Tapping the poster's tvBusiness starts AddBusinessActivity. After Done, pausing and resuming the same poster activity shows the saved name and phone in the frame. tvAddSticker shows the sticker panel. In the editor, tvFont and tvTextSize show their panels and the font and size still apply to the frame's text.